Activities that make server requests implement a listener interface called `RequestListener2`. The "2" suffix is unclear, and probably implies an older version that no longer exists. We want these activities, including the payment method screen, to implement a plainly named `RequestListener` so the networking contract reads clearly.

Right now `PaymentMethodActivity` imports `app.network.RequestListener2` and implements it. Per the class comment, that interface carries the request lifecycle: request 93 loads the payment method and 94 saves it, with the URL built in `onPreExecute` and the result handled in `onPostExecute`. Many other activities follow the same pattern, including login, photo stack, travel creator, select image, the group screens, live broadcast, search settings and boost-up.

I am renaming the interface to `RequestListener` in `app.network` rather than adding a new interface beside the old one. Keeping both would let the odd name linger. In this file that only means changing the import and the implements clause, and the method bodies stay as they are. The interface file itself and every other implementer or caller that references `RequestListener2` also have to move over. I need to search the project for leftover references, and for any existing class already named `RequestListener` that could clash. Since behaviour should not change, a clean compile is the main check, plus a quick run of the load and save requests on this screen.